The 24-hour hotspot data service handles failed replies badly. When the server answers with a non-success status, with malformed JSON, or without the Success flag, the mapping steps return null instead of reporting a failure. Callers then cannot tell a failed request from a good one, and the stream may break in a confusing way. Failures should reach subscribers as a clear error with a readable reason, while a successful reply with no items still gives an empty list. Separately, the hotspot list truncates fire area to a whole number (2.7 becomes 2). It should keep the decimal value, as the date-range call already does.

Each request in this service maps the raw reply string into a result inside an `apply(@NonNull String s) throws Exception` callback. Most of these parse the string with `JSONObject` and check `statusCode` equal to "1000", or `optBoolean("Success")` for the YS spot calls. On success they return the parsed value. In every other case, including a JSON parse failure that the try/catch swallows after `printStackTrace()`, they fall through to `return null`. One mapper has no try/catch at all and simply ends in `return null`. The comments describe this null return as the intended way to signal failure.

I think that is the cause of the trouble. The signatures look like RxJava 2, so a mapper that returns null probably turns into a generic NullPointerException on the stream. That tells the subscriber nothing about what went wrong. Any code that tried to detect failure by testing for null would probably never see the null either. The honest fix is to fail the stream on purpose. After logging, the catch blocks will rethrow the original exception so a JSONException keeps its own message. The fall-through paths will throw `new Exception("Unexpected reply status")` for the statusCode checks and `new Exception("Reply not successful")` for the Success-flag checks. Because `apply` already declares `throws Exception`, this needs no signature changes. I will also update the comments that describe the null return.

There are other options. One is to return an empty list for failures, but the existing comment deliberately keeps an empty list as the result of a successful reply that has no items. Folding errors into that result would erase the distinction. A dedicated exception type would be neater, but a plain Exception with a message is enough for subscribers to show or log. It also avoids adding a new type that the rest of the project would need to learn about.

On fire area, the hotspot list reads `fireArea` with `optInt` while the date-range call reads it with `optDouble`. I will switch the list to `optDouble`. I still need to confirm that `HotspotInfo.setFireArea` takes a double. It probably does, since the date-range path already passes one, but if it takes an int this will not compile. Other edge cases behave as follows. A missing or empty `data` array still returns the empty list. A missing Success flag reads as false and now produces an error. A missing statusCode reads as an empty string and also errors. Subscribers of these observables need a look: each one needs an onError handler, or the error will be unhandled, and any null checks on the result become dead code.

Tests should pin down several cases. A statusCode other than "1000" must end in onError with "Unexpected reply status". A reply where Success is false or absent must end in onError with "Reply not successful". Malformed JSON must surface as a JSONException rather than as a null. A "1000" reply with an empty `data` array must emit an empty list, not an error. A hotspot whose fireArea is 2.7 must come out as 2.7, not 2.